Coroutine launches across the view models go through an opaque helper, `r0_2.f`, called with two nulls and a trailing 3. Nobody reading the code can tell that it starts a coroutine, or with what context and start mode. Every such call should use the standard kotlinx.coroutines launch, with its defaults written out, so the code is readable and doesn't depend on an unclear wrapper. Behaviour must stay exactly as it is.

In the navigation handler, the first and third branches start a coroutine on the view model's scope by calling `r0_2.f(scope, null, null, block, 3)`. The trailing 3 is probably a default-argument mask telling the helper to fill in both nulls with its defaults. That is how Kotlin's synthetic `launch$default` works. So the call amounts to `launch` with an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the wrapper and only rename it, but that would still hide what it does. Passing the default values by hand leaves nothing to interpret.

Branch order and conditions stay as they are. So does the fallthrough where none of the three branches runs, and `Unit` is still returned. The coroutine objects are built with the same arguments as before. The same replacement has to happen everywhere `r0_2` is used: the activation step action, auth, overlay, email submit, payment, history, and probably other call sites as well. Each of those files also needs the import swapped. Once nothing calls `r0_2.f`, whether the class can go still needs a look. A test should check that each branch launches its coroutine on the view model scope, and that the coroutine runs eagerly with the default start. It should also check that the sheet-event branch still sends `ShowSheetEvent` without launching anything.